When a sync finishes, the quote URL it applies can be out of date. If the pending quote URL is set or changed while the finish step is still running, the new value is ignored. The latest pending URL should be stored and used to re-request the portfolio.

Right now finish() copies pendingQuoteUrl into a local, newUrl, just after setState(2) and reading the current time. It then runs the pendingUpdates branch, the token/pendingMessage handling and screen.checkStatus(). Only after all that does it test newUrl and call store.setQuoteUrlA and requestPortfolio(requestedIndex). Any of those intermediate steps, most likely checkStatus, could set or replace pendingQuoteUrl, and I still need to confirm which one does. Whichever it is, the snapshot hides the change: a URL set there is never stored, and the portfolio is never re-requested.

The simplest fix is to drop the early local and read the field where it is used. I could instead move the local down to sit just after checkStatus, but that adds nothing. The field is now read twice, in the null test and in the assignment. That is fine if this all runs on one thread, which is probably the case but worth checking.

A test should set pendingQuoteUrl from inside checkStatus. It should then assert that the store gets exactly that value, that quoteUrl matches it, and that requestPortfolio is called with requestedIndex. It should also check that nothing is requested when the field stays null.